The engine's candidate item type is now called `Engine.FlagWord`. The cloud-word code still refers to the old `Engine.Suggestion` name, so the cloud-word path no longer matches the engine's API. The cloud-word fetch, cache, callbacks and result handling should use the engine's current type again, so they compile and keep feeding cloud candidates to the keyboard.

`CloudWordTask` imports `Engine.Suggestion`. It keeps a static `resultList` of that type, and when parsing results it creates one for each word that fails `containsAllWords`, filling in `word`, `note` and `score`. The rest of the cloud-word pipeline speaks the same type: `CloudWordManager`'s `CacheEntry`, `Callback` and `storeResult`, the `CloudWordListener` interface, `ResultCallback`, and the listener that builds `candidateSuggestions` on the IME.

The engine side is moving to `Engine.FlagWord`, which the new engine test already reads (`word`, `length`). Adding an alias or adapter to keep the old name would leave two names for one thing. A plain rename across every user of the type is cleaner. It only works if the fields these files set (`word`, `note`, `score`, and `hint`, which the listener reads) still exist on `FlagWord` under those names; that needs a look. Every implementer of the listener and callback interfaces must change together, or the build breaks. Behaviour should stay the same. A test should check that parsed cloud results still come through with word, note and score intact.